On the "more audio" clips screen, tapping play on a recorded clip whose audio file no longer exists leaves the loading dialog spinning forever. The dialog should close when playback cannot start, so the user isn't stuck behind a blocking spinner.

When play is tapped on a row in TravelMoreAudioActivity, the screen probably shows a loading dialog and prepares a media player, dismissing the dialog only once preparation succeeds. If the data source throws, for example an IOException because the file at the clip's path is gone, the dismissal is probably never reached and the dialog stays up. The fix belongs in the play path's failure handling, so the dialog is dismissed on error as well as on success. It should not depend on the caller checking up front whether the file exists, since other failures such as a corrupt or unreadable file need the same cleanup.

The test should pin this down through Robolectric. It sets up a user, an area and a spot material, records a clip for spotID "7" pointing at a missing path, and registers an IOException with ShadowMediaPlayer for that data source. It then opens the clips screen, clicks the row's audio_play_iv, and asserts that ShadowDialog's latest dialog is not showing.